The row and box layout emission in StyleEditorContent does not line up with the real Compose UI node API. It refers to ComposeUiNode.COMPANION, to a LayoutNode.Constructor type, and to static fields such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER on ComposeUiNode.Companion, so the class does not build against androidx.compose.ui. The node factory and the measure-policy, key-hash and modifier setters should come from the actual ComposeUiNode companion, matching the other composables being brought in line. Node creation, reuse and update behaviour must stay exactly as it is today.

Today the method sets up a row the usual Compose way. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It starts a reusable node, creating one while inserting and otherwise calling useNode. Then it pushes the measure policy, the locals and the modifier through Updater.set, and the key hash through CodeHelpers.setKeyHash. Every handle comes from ComposeUiNode.Companion, but as typed static fields (LayoutNode.Constructor, SetMeasurePolicy, SetKeyHash, SetModifier) and through a COMPANION field. None of these fit the real androidx.compose.ui.node.ComposeUiNode. Its companion exposes getConstructor(), returning a Function0, and getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(), each returning a Function2.

The fix is to import ComposeUiNode, Function0 and Function2, call ComposeUiNode.Companion.getClass() in place of the COMPANION reference, and type the local variables as the raw function interfaces returned by those getters. I could have kept the made-up nested setter types and wrapped the getters in adapters. That only keeps a false API alive, and the other composables changing alongside (FormattedText, CoachmarkComposables, MediaPickerKt) are moving to the plain getters, so following them keeps things consistent. The control flow stays untouched: the applier null check, the inserting and useNode branch, and the rule that the key hash goes through CodeHelpers.setKeyHash only on insert or when rememberedValue differs from rowKeyHash. CodeHelpers.setKeyHash and Updater.set probably need to accept a Function2 now. I still need to check their signatures.

The locals setter here still reads ComposeUiNode.Companion.SET_LOCALS. Some of the other files use getSetResolvedCompositionLocals(), so that line needs a look too. A test should compile the class against the real compose-ui artifact. It should also confirm that the first composition creates the node and sets all four properties, and that a recomposition with an unchanged key hash reuses the node and skips the key-hash write.